The home screen's job tests cover the Learn tab, but two other things a user runs into on the home screen have no coverage. One is the intro dialog that appears when the user switches to the store tab. The other is the dark-mode chooser in the navigation drawer. We want a test showing that the intro appears and can be dismissed, and that picking "no" in the dark-mode chooser saves that choice and closes the dialog.

HomeJobTest opens the home screen and checks that the Learn tab, the first item in the TabPagerAdapter, renders its course text. Selecting tab index 1 on home.binding.content.tabLayout probably makes HomeActivity show a tabs-intro dialog through home.alertDialog. Clicking tvDarkMode in the NavDrawerBinding probably reuses the same alertDialog field for the dark-mode chooser. Neither path is exercised today, so a regression in either would go unnoticed.

I'm adding one test that opens home, selects tab 1, and waits with StandIn.await until alertDialog is non-null and showing. It then clicks R.id.closeButton and waits for the dialog to close. Next it clicks tvDarkMode and picks R.id.rbNo. It asserts that CommonUtil.Companion.getDarkModePreference(home) returns "dark_mode_no" and that the dialog is no longer showing. That needs imports for R and CommonUtil.

The intro shows asynchronously after the tab changes, so the first two checks poll. I assume the chooser opens and saves synchronously on click, so those checks are plain asserts. I should confirm that against the activity code. Because both dialogs share one field, the dark-mode checks probably act on the new chooser instance and not the closed intro.